The tours overview fragment no longer compiles against the shared tour and waterfall APIs it depends on. The waterfall base now exposes its data source as a property and passes a nullable image view on click. The locale helper is called as an extension. The tour-start and navigation request types use new parameter names. The end-of-tour screen also needs to subclass this overview, which the class currently forbids. The goal is for the overview to build again and behave exactly as before, still loading tours by overview type in the current preferred language.

Right now ToursOverviewFragment is a final class. It overrides getDataSource() as a function that returns a suspend lambda. It takes a non-null ImageView in onItemClicked and calls getTourApiLanguage(rijksService.preferredLocale) as a plain function. It also builds PersistedTourId and TourNavigationRequest with the parameter names id/type and container/target. EndOfTourFragment extends this class and overrides the data source, so the class has to become open. The other call sites, such as ToursHomeFragment, ToursHomeViewModel and SearchResultFragment, are moving to tourId/tourType, inContainer/toFragment/arguments and the extension form of the locale helper. I need to line this file up with them.

The data source override becomes a val with a custom getter. I keep the getter rather than an initializer so the current semantics hold: tourOverviewDetails.tourOverviews is read each time the property is accessed, and the locale is read inside the lambda, so each load picks up the current preferred language. An initialized val would be evaluated during construction. That could touch tourOverviewDetails before arguments exist, and it would change when the overview is captured. The existing comment about a null overview passing a null type to every call stays accurate. EndOfTourFragment overrides the same property with a plain initializer and its element type narrows to Tour, which fits the Tour type here.

The ImageView parameter becomes nullable to match the base signature. The body never uses it, so nullability costs nothing. The navigation behaviour should stay identical: same container, TourStartFragment target, same arguments. A test should check that clicking a tour requests navigation to TourStartFragment in the TOUR container, with the tour's id and type. It should also check that the data source passes the overview type, or null, together with the current locale's API language.